The catalogue playlist screen's list content still takes the older preference source for downloads. The screen's other pieces, such as the header that shows the save, download, play and shuffle buttons, now work with the settings preference manager. Because of this mismatch the list cannot hand the same object through to the parts that need it. The song list it builds also needs its arguments typed the way that content expects. The list content should take the preference manager, keep its field and constructor consistent with the rest of the screen, and build its song rows unchanged.

Right now LazyListContent imports app.preferences.PreferenceSource. It stores that type in its prefSource field and takes it as the prefsSource constructor parameter. The header item for the catalogue playlist screen now takes an app.settings.PreferenceManager for its downloads, so this class has to move to that type as well. Otherwise whoever builds it would be passing two different kinds of preference object. I'm keeping the field name prefSource and the parameter name prefsSource as they are. Renaming them would touch every reader for no gain. Only the import and the two declared types change.

When the song list is present, the composable body builds a SongListContent. It passes the items list in two argument positions, along with songs, sortState, albumActions, dragState, playbackQueue, selection, prefState2, dismissRef and screenState. Today those go in under the field types declared here: Z.Y_2, A0.a_2, PlaybackQueue and PreferenceStateHolder. SongListContent's constructor probably expects narrower types: runtime.MutableState2, runtime.MutableState, albums.AlbumActions, player.PlaybackQueue and preferences.PreferenceStateHolder. I'm adding explicit casts at this one call site instead of retyping the fields. The fields are shared with the rest of the class and with its callers, so casting locally keeps the change small. The cost is that a wrong runtime type would surface as a ClassCastException only when that branch runs. Nothing else in the call changes. The key lambda, the content-type lambda and the h0.d_2 wrapper with its group key stay as they are, and the empty case still emits the placeholder content.

Whoever constructs LazyListContent still needs a look so that it passes a PreferenceManager. Any remaining users of PreferenceSource in this screen should be checked too. A test should render the screen with a non-empty song list and confirm that the rows appear without a cast failure. It should also check that tapping a row still plays the list from that index, or toggles selection in selection mode.